The curriculum screens cast mPresenter to their contract's Presenter type before every call, even though each screen already declares that presenter type through its base MVP class. The casts are noise and hide the real calls. They should go, with behaviour unchanged.

CurriculumExamActivity extends BaseMvpActivity and names its contract type in the generic parameters. It still writes ((CurriculumExamContract.Presenter) mPresenter) before getClassExam() and clickItem(bean). If the base class exposes mPresenter as the generic presenter type, then the field already has that static type and the cast does nothing. This probably comes from an older base class that declared the field as a raw or general presenter. I'll confirm the generic declaration in the base class before relying on it. The same pattern shows up in CurriculumChoiceActivity and CurriculumDialogueFragment, so I'll clean those up alongside this file.

I'm only removing redundant casts, not changing any logic. The offline early return before getClassExam() stays as it is. So does the order in chooseItem: the presenter decides correctness first, and only then is any playing audio stopped. No test is needed beyond checking that it compiles and that exam loading and item selection still behave as before.